The title bar text in the map window is positioned by reading the font's height through an unclear single-letter field, `c`. Readers can't tell that this means glyph height. The font's height should be reachable under a readable name, and the map window should use it. The text must stay exactly where it is today.

In the map window's paint code, the title label with the current column and row is drawn centred on the title bar. Its y is the bar's middle minus half the font height, read as `UiHelper.font16Plain.c >> 1`, plus one pixel when the bar is pressed. The `c` field is opaque. Many other screens use the same idiom (ChatScreen, ArenaScreen, RepairScreen, CountLabel and others), and `Font.a` and the single-char `a` width method are unclear in the same way. So the right fix is to rename the members on the Font class itself to `height`, `getFont` and `charWidth`, not to wrap them locally here.

Here I only switch `c` to `height` in both branches. The pressed-state +1 offset and the anchor value 17 stay as they are, so the layout is unchanged. Every other reader of the field also has to be updated, and I still need to search for any remaining `.c` uses on Font instances. The test to pin down is that the pixel placement of the title text is the same before and after, in both the pressed and unpressed states.